When a user connects to a Bluetooth device that is not handled by one of the specific cases, the search devices screen always reports the connection as failed, even when the socket actually connects. A failed connection attempt also leaves a half-open socket behind, and nothing is closed when the presenter is destroyed. The view should get the real connection result, and sockets should not be left open.

In the default branch of the connect switch, the presenter calls connectCreate(device) but never sets msg.what, so the view always receives 0 and shows failure. connectCreate itself only logs an IOException. After a failed connect(), btSocket still refers to a socket that never connected. When the condition is re-checked, a new socket is created and overwrites the old reference without closing it. onDestroy is empty, so any open socket outlives the presenter.

My plan is to make btSocket mean "usable or null". Before creating a new socket, I close and null any existing one. On IOException I do the same. A small closeSocket helper keeps this in one place, and onDestroy calls it too. The default branch can then set msg.what from btSocket != null && btSocket.isConnected(), so it does not need a return value from connectCreate. I still need to look at whether the other branches read btSocket in ways that a null would break. Tests should check three cases. A successful connect should send what=1. A throwing connect should send what=0 and leave the socket closed and null. Destroying the presenter should close the open socket.